Callers of the image picker currently have to cast their activity to AppCompatActivity before calling imgOneSelect or imgSelect on ImagePreview. The cast is redundant noise and can hide type mismatches. Callers should be able to pass their activity directly, with selection behaving exactly as it does now.

In EditUserDataActivity, choosImag passes "this as AppCompatActivity" to ImagePreview.getInstance().imgOneSelect. WriteTrackingNumberActivity does the same with "this@WriteTrackingNumberActivity as AppCompatActivity" when calling imgSelect. CommonBaseActivity and BaseActivity probably already extend AppCompatActivity, which would make the cast a no-op. If that holds, the only effect is an extra import and a compiler warning, and the cast would throw at runtime if the hierarchy ever changed. The cleanest fix is to drop the cast and the now-unused import at each call site. Loosening the picker's parameter type is a different change, and the call sites do not need it.

I still need to confirm that both base classes really do extend AppCompatActivity, so that the calls compile without the cast. Other callers elsewhere likely carry the same cast and should get the same cleanup. The callbacks stay untouched, including the data.size > 0 guard in each one. A test should check that picking an image still reaches onSelectedData in both screens.